On the snack bar screen, the row of controls under the centered column does not scroll sideways. When the row is wider than the screen, for example on narrow devices, the controls at the end get cut off and can't be reached. The row should scroll horizontally so every control stays usable.

In SnackBarScreenComposables, a Column with horizontalAlignment set to Alignment.CenterHorizontally holds a Row, and that Row carries Modifier.verticalScroll(rememberScrollState()). A Row lays out its children left to right, with 8.dp spacedBy arrangement and centered vertical alignment. So a vertical scroll does nothing useful here: the content never overflows vertically, while anything wider than the screen is simply clipped. The scroll axis is mismatched with the layout direction. The fix is to swap verticalScroll for horizontalScroll on that Row and keep the same rememberScrollState. The import changes with it, and verticalScroll probably has no other use in the file, so that import can go.

I considered wrapping the controls into several lines, but scrolling keeps the single-row look the screen already has. A UI test should fill the row until it overflows, then check that a swipe brings the last control into view.